The class comment on DownloadManager breaks off badly: one line ends after "A file that is on disk is", leaving a ragged, hard-to-read paragraph. The comment should be rewrapped so it reads smoothly for anyone learning how downloads reach COMPLETE or INCOMPLETE.

The Javadoc above DownloadManager describes the state rules: a file on disk counts as COMPLETE, even for a new DownloadManager after a restart, because a download only gets its name once it is whole, and anything else is INCOMPLETE. The sentence about callbacks reaching the listener of the DownloadManager that started it, on the main thread, comes last. In the current comment the line "A file that is on disk is" stops short and the rest spills onto the next lines. This is probably left over from an earlier edit, and it makes the paragraph look broken.

I only reflow those lines to a consistent width. Every word stays as it is, so the meaning of COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS does not change. The earlier lines of the comment stay untouched. No code changes, so there is no behavior to test. At most I would check that the Javadoc still renders cleanly.